AccUtils has two public methods for closing every account dialog, closeAllFragment and closeAllFragment2. The second only forwards to the first, yet the account screens, channel login and page handler all call it. Readers are left guessing whether the two differ. Callers should use the single closeAllFragment, and the duplicate should no longer exist.

Right now closeAllFragment2(FragmentActivity) in AccUtils does nothing but call closeAllFragment(activity). Every place that wants to close all account dialogs goes through the "2" name. That includes ModifyUserInfoFragment in three spots: after a successful modify request, and in both failure branches where the stored info comes back empty. The name implies some other behaviour that does not exist, so I am removing the wrapper and pointing callers at closeAllFragment. I am not keeping it as a deprecated alias, because it adds nothing and callers would keep picking between two names.

Behaviour stays the same, since the wrapper passed its argument straight through. The guards around each call stay in place: the getActivity() null check in AuthFragment and the instanceof FragmentActivity check in ChannelImpl. Every call site has to move in the same change or the build breaks. That means LoginSuccessFragment, AuthFragment, ModifyUserInfoTipFragment, SetAccountTipFragment, ChannelImpl and both spots in AccountPageHandler. A compile check is the main guard. A test could confirm that the success path in the modify-info flow still dismisses every dialog.